Some Android view and window setup calls are written with bare integers where the framework has named constants. In the coupon manager's tooltip builder, a gravity is passed as 80. Readers have to already know what these numbers mean, and typos slip past review easily. They should read as the named framework values, with no change in behaviour.

In Live11CouponManager, the tooltip builder chain sets padding, then calls gravity(80), then turns off the arrow and enables cancel and outside touch. The 80 is Gravity.BOTTOM, but nothing in the code says so. The same habit shows up elsewhere in this cleanup: requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE, setLayout(-1, -1) or (-1, -2) instead of the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and setGravity(17) instead of Gravity.CENTER. Some of those places have comments explaining the number. Naming the constant is better than keeping a comment that can drift from the code.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The constant has the same value as the literal, so the tooltip should still sit where it does now. I shouldn't change any of the other builder settings. A test isn't worth much here. Checking that the value passed to gravity equals Gravity.BOTTOM, plus a quick look at the coupon tooltip on screen, is enough.